Tapping a share link in a web page crashes the app when the link has no query string, or when a parameter has no value (for example an empty content). Such links should still open the share panel, with missing fields left empty.

When a wlb://share link is intercepted, WebPageClient gets the decoded query with new URI(url).getQuery() and splits it on "&". Each piece is then split on "=", and itemBlock[1] is read as the value. A link like "wlb://share" has no query, so getQuery returns null and calling split on it throws. A piece like "content=" splits into a single element, because Java's split drops trailing empty strings, so reading itemBlock[1] throws too. I'll treat a null query as having no parameters and a missing value as an empty string. That keeps the existing loop and its rules in place: unknown keys are still ignored and a repeated key still keeps its last value. I won't add stricter validation.

The test should cover both shapes. It should check that "content=" with an empty value still opens the share component and that back closes it. Then it should check that a bare "wlb://share" also returns true and shows the component. After both, it should check that the activity has not finished.